The class that fills each screen's small native ad slot, fl_adplaceholdersmall, is named AdRefreshManagerAlt. The name says nothing about what the class is for, and it reads like a throwaway copy of AdRefreshManager. Give it a name that says it manages the small ad placeholder, so callers and maintainers can tell the two apart.

In CaptionListActivity, initView calls AdRefreshManagerAlt.loadAd with the fl_adplaceholdersmall FrameLayout. Several other activities and dialogs do the same, and NativeAdReloader, NativeAdLoadedHandler and ClickAdListener also reference it. The class's own Javadoc already says it fills the small ad placeholder with its own cached ad, click flag and loader, separate from AdRefreshManager. The "Alt" suffix hides that purpose. I'm renaming the class to SmallAdRefreshManager because that states its job. I'd rather do that than merge it into AdRefreshManager, since the separate state is deliberate.

This is a pure rename with no change in behaviour. The public static members mNativeAd, isClickedAd and adLoader, and the methods loadAd, populateAd and loadNativeAd, keep their names and signatures. In this file only the import and the single loadAd call change. Every other reference has to move at the same time, including Javadoc mentions in NativeAdReloader and NativeAdLoadedHandler. I still need to search XML and ProGuard/R8 rules for the old class name. No new test is needed. A clean compile proves no compiled reference still points at AdRefreshManagerAlt.